The fingerprint cipher factory and its sibling Dagger classes refer to unclear runtime names such as dagger.internal.b_2, a5.a_2 and d_2.e instead of the real Dagger and javax.inject API. This makes the code hard to read and hard to build against the actual Dagger runtime. They should use the standard Dagger runtime and javax.inject types, and keep their current behaviour.

FingerprintModule_ProvidesCipherFactory implements dagger.internal.b_2 and holds its KeyStore source as an a5.a_2. Both its constructor and create take that type. The static providesCipher passes the module's result through dagger.internal.d_2.e before casting to Cipher. From how they are used, b_2 plays the role of Dagger's Factory, a5.a_2 the role of a Provider, and d_2.e the role of the not-null-from-provides check. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not inventing local adapters, because the rest of the generated graph has to line up with the same runtime types.

The same renaming has to reach the other module factories, the builders' d_2.b and d_2.a calls (checkNotNull and checkBuilderRequirement), and the a_2.b wrapping (DoubleCheck.provider) in the components. The remaining files still need a look. The get() method between the hunks probably passes keyStoreProvider's value into providesCipher, so it should compile once the field type changes. A test should check that providesCipher still rejects a null Cipher from the module and returns the module's Cipher otherwise.